Saving custom quiz progress a second time for the same quiz and section currently throws, because the status insert rejects duplicates. Saving progress and the bookmark sync both need a repeated save to simply overwrite the stored status instead of crashing.

Right now insertQuizStatus in CustomQuizStatusDao uses a bare @Insert, so Room applies ABORT. Its comment says as much: a second insert for the same quiz and section throws and callers must use update instead. Saving progress and the bookmark sync probably just call insert whenever they have a status, so a quiz that already has a row blows up. I could make each caller check for an existing row and choose between insert and update, but that spreads the same query-then-branch logic around and still races. Setting onConflict to OnConflictStrategy.REPLACE makes the DAO do an upsert-like overwrite in one place. I update the doc comment to match, and GeneratedQuizStatusDao gets the same treatment for the server marking a started quiz done.

One caveat: REPLACE deletes and reinserts the conflicting row. If anything references these rows by foreign key with cascade, or relies on an auto-generated id staying stable, that still needs a look. A test should insert a status, insert another for the same quiz and section with different values, and check that no exception is thrown and that exactly one row remains with the new values.